The vendor filters screen no longer builds against the rest of the project. Its fragment still relies on the old synthetic view accessors and the old styles resources, and it overrides the base fragment's layout and binding hooks in a way that no longer fits. It also expects string-only filter maps, although filters now carry values of any type, and it treats the view model's observable fields as non-null. The filters page, its loader, error state and animated vendor browser should compile and behave as before. Observation should follow the fragment's view lifecycle, so that a rebuilt view does not stack up duplicate observers.

Today VendorFiltersFragment reaches its views through the kotlinx synthetic import for fragment_filters_expanded and takes R from app.styles. It declares the layout through a private layoutId that getLayoutResId() returns, and builds its binding map in getBindingVariables(). It keeps filters as HashMap<String, String>. In the view model setup it observes filterGroups, filtersLoading, checkedItem, showLoading and filtersError with the fragment itself as owner, using Kotlin lambda observers and treating every value as non-null.

Around it, things have moved. VendorFiltersViewModel now exposes public MutableLiveData fields, so values can be null. showLoading in particular starts as null by design, until startLoading or resetLoadingFlags sets it. Its query map is HashMap<String, Any>, and resources now live under br.com.casamentos.launcher.R. The synthetic accessors are gone, so every reference to rv_filters, loader, inputVendor and the rest is unresolved. The base fragment probably now declares the layout id and binding variables as properties, so the old overrides no longer override anything.

I'll swap R to the launcher package and change filters and newInstance to HashMap<String, Any>, matching the view model. layoutResId becomes an override val and bindingVariables an override property with a getter. A getter matters here, because viewModel and sharedViewModel probably aren't ready when the fragment is constructed. For the views, I could lean on the generated binding class, which has fields like rvFilters and inputVendor. But the base fragment owns the binding, and I'd rather not tie this change to how it exposes it. Private getter properties that call requireView().findViewById keep the existing names, so the view references in the rest of the file, including the animation code, stay untouched. Each access does a lookup, which is cheap enough here. The catch is that they throw if touched before onCreateView or after onDestroyView. That is one more reason observers must not outlive the view.

So the observers switch to viewLifecycleOwner with explicit Observer wrappers. Bound to the fragment, a detach and reattach rebuilds the view while the old observers stay registered, and they could then call findViewById on a view that no longer exists. Because the values are nullable now, filtersLoading and filtersError compare with == true, so null hides the loader and the error container. The when over showLoading gets a null branch that does nothing. That keeps the initial null from either opening or closing the browser: no keyboard pops up and no fade-out runs on the first emission. The VendorBrowserAdapter gets its owner through bindLifecycle(viewLifecycleOwner) instead of setLifecycleOwner on the fragment, for the same reason. That name has to match what the adapter exposes, which still needs a look.

The Animator.AnimatorListener overrides take a non-null Animator. The current SDK probably annotates those parameters as non-null, so keeping Animator? no longer matches the signature. The behaviour stays the same: the fade-out sets GONE only in onAnimationEnd, and the fade-in sets VISIBLE in onAnimationStart.

A test should pin down a few things. A null showLoading leaves the vendor browser hidden and triggers no keyboard. filtersLoading and filtersError toggle loader and error_container_layout between VISIBLE and GONE. After the view is destroyed and recreated, a single emission of filterGroups sets up the list once and does not touch the old view. A newInstance call with mixed-type filter values should also reach the view model unchanged.